The reply-reading loop in GameSocket uses local names that say nothing. `u` holds the read count, `bb` holds the buffer bytes, `s` holds the reply lines and `g1` holds each parsed reply. This makes the framing logic hard to follow and easy to break. That logic covers the trailing newline check, the BIN payload offset, ERR handling and queuing. I want these locals to have descriptive names, in line with the naming cleanup going on across the client. Behaviour must stay exactly the same. The same replies must be queued in the same order, and ERR must still set status and stop processing.

Right now the polling method reads only what `input.available()` reports into `buffer`. The count goes into `u`, and a non-positive count is handled as the peer closing. A positive count is appended to `inBuffer`. Parsing only starts once the chunk's last byte, `buffer[u - 1]`, is '\n'. The code then scans `bb`, which is `inBuffer.getBuffer()`, for "BIN" and sets `from = i + 4`. If `from` is zero, it splits the text into `s` and builds a `g1` per line. An ERR line sets `status = 1`, is queued, and makes the method return false. Otherwise the header is the bytes before `from`, and the payload is copied into `g1.data`.

Nothing here is functionally wrong. The problem is that `u`, `bb`, `s` and `g1` hide what each value means. I will rename them to `count`, `bytes`, `lines` and `reply`. The comments already describe these values in those terms, as "read count", "reply" and "line", so the new names match the existing explanations. I am choosing a pure rename over a restructure, such as pulling the BIN scan or the line loop into helpers. A restructure would risk changing the ERR control flow, which returns before the reset, and that is not what this task is about.

A few details need care. `g1` is declared separately in the text branch and in the binary branch, so both become `reply` in their own scopes without clashing. The loop counter `i` is shared across the BIN scan and the line loop and stays as it is. The stray `System.currentTimeMillis()` call and the `reply.getString("TXT")` calls, whose results are discarded, stay exactly as they are, so behaviour does not move. I also need to make sure `bytes` does not shadow any field. If the class or its parent has a field named `bytes`, it needs a look, but a local only shadows within this block.

Other files get similar renames. The changes there include MainCanvas.showMessage becoming showBanner and ShowMessageTask's fields becoming url and adUnitId. ServerMessageHandler's call site has to follow the MainCanvas rename. None of that touches GameSocket's public surface. Every rename here is local, and `messages`, `status` and `inBuffer` are unchanged.

Tests should pin down several things. A text reply split across two reads is queued only once the final '\n' arrives, with one entry per line. An ERR line sets status to 1, is queued, and returns false without processing later lines. A BIN reply gives a header built from the bytes before `from`, and data that runs from `from` up to but not including the trailing newline. For example, a size of 20 with `from` at 14 yields 5 data bytes. A read count of zero or less leads to the disconnect path.